RobberyServicePayCodeConsumer takes a generic type parameter that nothing uses. Its callers have to write a meaningless type argument, Any?, just to construct it. The consumer always handles String pay-type selections, so the type should simply be non-generic, and call sites should drop the pointless argument.

Right now RobberyServicePayCodeConsumer is declared with a type parameter T but implements Consumer<String>. T appears nowhere else in the shown part of the class. In RobberyServicePayActivity I subscribe it to the RxBus "PAY_SELECT" String stream, bound to ON_DESTROY through LifecycleTransformers.bindLifecycle. To build it I have to pass Any? as T, which tells a reader nothing and suggests a genericity that doesn't exist.

I'll drop the type parameter from the class declaration and construct it as RobberyServicePayCodeConsumer(this). I considered keeping T and letting Kotlin infer it, but there is nothing to infer it from, so the explicit argument would still be needed. Removing it is the honest fix.

Any other place that instantiates the consumer with a type argument will stop compiling, so I need to search for those. The subscription and lifecycle binding behave the same, so compiling cleanly is the main check.